There are no tests for the login path yet. Logging in, handing the server session to the script, switching accounts and the UC SDK's own account switch all go unchecked. Tests need a simple way to get a logged-in user, so each one doesn't repeat the login steps.

The abstract test base has launch(), which builds the activity and waits for the SDK to finish init. Nothing similar exists for login. The login tests I'm about to write all need to reach a logged-in state first. One checks the LoginCB string. Another needs a session already in place so it can dispatch forged tokens. One account-switch test logs in twice. So I'll add a static login() next to launch(). It calls CommonSDK_Utils.Login(), waits until some recorded lua call contains "LoginCB", and returns the active user from GalvolinController's user session.

Waiting on LoginCB, and not on the session being set, ties "logged in" to the point where the script has been told. That is the moment tests care about. Returning the User lets the assertions build the expected LoginCB text from the token and id. Callers clear lua() after login() when they need a clean slate. A second login, after a logout, should work the same way. The imports for GalvolinController and User have to be added.